In DateTimePicker, the setter parameters carry odd numeric suffixes: textColorOut1, dividerColor1, startYear1 and endYear1. This makes the API read awkwardly and hides what each argument means. The parameters should simply be named after the property they set, with behavior unchanged.

Today setTextColorOut, setDividerColor, setStartYear and setEndYear each take a parameter named after its field with a trailing "1", then assign it to the field. The two color setters also call updateTextColorOut or updateDividerColor. Nothing is wrong in behavior. The suffix is just noise, and it shows up in IDE hints and generated docs for callers. The same cleanup of numbered names is happening across the codebase, for example tv1, layoutManager1 and map2 being renamed to descriptive names.

I'll name each parameter exactly after its field and keep the explicit this. qualifier, so the assignment stays unambiguous even though the parameter now shadows the field. This is the usual Java setter idiom and fits the existing this.field style, so I prefer it to a different prefix or suffix. Java parameter names aren't part of the method signature, so callers need no changes. The update calls stay as they are. No new test is needed. The existing behavior, that each setter stores its value and the color setters refresh the view, should remain.